The app's own constant tables live in a class under a Google Play services package name with an unclear name, r0_2. That makes callers like the sticker unlock callback confusing to read. They should come from a clearly named, app-owned catalog, with behavior unchanged.

StickerUnlockCallback's default branch passes r0_2.y[0] to AppHelpers.A. If that returns true, it loads a rewarded ad; otherwise it takes the other path. The check is fine. The trouble is where the item comes from: a class in com.google.android.gms.internal.measurement that looks like library internals but holds app data. The same reference appears in UnlockClickListener, RewardedAdCallback, ArtLifecycleCallback, AppHelpers' doc comment and SupportUsTest. So I'm moving the tables into an app-owned catalog class and pointing every caller at it, rather than only adding a readable alias next to r0_2, which would keep the misleading package alive.

For this file, only the import and the y[0] reference change. The branch logic and the loadRewardedAd call stay the same. Elsewhere, the other fields get descriptive names: promoPackages in AppPromoClickListener, iconCategories in AppData, which stays in its current package but reads from the catalog, and requestParcel in InterstitialLoader. I still need to check for any remaining r0_2 users. SupportUsTest should keep asserting the same AppHelpers.A results against the catalog's y[0], which pins down that nothing changes in behavior.